The service passes bare integer codes (4, 5, 6 and 1) to MonitorService.informServiceOfSelection to say where a permission decision came from, and it hard-codes 3 as the interval for asking users why they allowed or denied a library access. These numbers mean nothing to a reader and can drift from the values the database uses. The service should refer to the shared, named meanings, so the code is readable and stays consistent, with no change in behaviour.

Today, after storing a group decision with mDatabase.storeMode, the service sends informServiceOfSelection a source code of 5 when result is 1, 6 when result is 3, and 4 otherwise. The notification path sends 1. These look like codes the database defines for group deny, group fake, group allow and "selected from notifications". I plan to use OpsPermissionDatabase.GROUP_DENY, GROUP_FAKE, GROUP_ALLOW and SELECTED_FROM_NOTIFICATIONS in their place. I still need to confirm that those constants exist and hold exactly 5, 6, 4 and 1. If any value differs, this becomes a behaviour change rather than a cleanup. The decision-reason prompt currently fires when UserStudy.getOverall3plCount is a multiple of 3. I will compare against a REASON_NOTIFICATION_JUMP constant instead, and it must be declared with the value 3 if it is not declared already.

I am keeping the existing branching on result and only renaming the values. Recomputing the code from result some other way would mean reworking the logic, which is out of scope. The comment about "every third library access" stays true only while the constant is 3. A test should check that each result branch, and the notification path, passes the expected code to informServiceOfSelection. It should also check that the reason prompt appears at the same counts as before, for example that a count of 3 triggers it and a count of 4 does not.